The sign-up screen's view binding has the generic name ActivityBinding, which is easily confused with the other activities' bindings. Give each activity's binding a name that says which screen it binds, so the sign-up screen's binding is unambiguous and easier to find.

Right now SignUpActivity builds its content through a lazy mBinding that calls ActivityBinding.inflate(layoutInflater). That class binds activity_sign_up, but its name says nothing about the layout. OrderActivity uses ActivityBindings and the drawer layout uses ActivityBindingInflater, so the three names differ only in suffix. I'm renaming the sign-up binding class to SignUpBinding and the others to OrderBinding and MainDrawerBinding. I'm keeping the hand-written binding classes rather than switching the build to generated ones, because that would be a much larger change.

In this file only the import and the inflate call change. The lazy block still calls setContentView and sets lifecycleOwner when the binding is a ViewDataBinding. Every other place that refers to the old class names probably needs a search too. A test should inflate the sign-up screen and confirm that bind still finds every required view without throwing the missing-view NullPointerException.